File downloads through DownloadManager break on Android 10 and later. The request currently asks for a top-level public folder named after the app, and newer Android versions accept only the standard public directories. Downloaded files should still end up in a folder named after the app, using the uri string as the file name, but in a place that newer Android versions accept.

Right now the download method gets the full image path from Images.getFullImagePath and builds a DownloadManager.Request. It calls setDestinationInExternalPublicDir with "/" plus the app name plus "/" as the directory type and the raw uri as the subpath. That method treats its first argument as a public directory type. From Android 10 on, only the standard Environment directories are allowed there, so a custom app-named folder probably gets rejected and the download fails. My fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move the app-name folder into the subpath, so the file ends up at Download/<app name>/<uri>. I'm not switching to setDestinationInExternalFilesDir because that folder is app-private and gets deleted on uninstall. The code clearly wants a folder the user can see, and it already calls setVisibleInDownloadsUi(true).

This needs the android.os.Environment import. The title, description and notification settings stay as they are. One edge case: the uri is still used verbatim as the file name, so it will fail if it contains characters that aren't valid in a path. A device test should check that the enqueued file lands under Download/<app name>/ on both Android 10+ and older versions.